Retrofit callbacks from the clients built by RetrofitUtils should arrive on the Android main thread, as Retrofit gives them on Android. Code in those callbacks touches views and activities, so it has to run on the UI thread, including when the app is started under Robolectric in tests.

RetrofitUtils builds each Retrofit with a base URL that always ends in a slash, an OkHttp client from DefaultHeader, and a Gson converter. It does not set a callback executor, so the thread that runs enqueue callbacks depends on which platform Retrofit detects. On a device that is the main thread. In a JVM run, such as the new splash start tests, Retrofit probably does not see Android and runs callbacks on OkHttp's background threads. Then the splash flow's navigation and the update dialog would run off the main looper. The fix is to pass ContextCompat.getMainExecutor(context) to callbackExecutor. It uses the context we already have, it is the same main thread on a device, and it posts to the main looper that Robolectric drives.

Other Retrofit builders in the project, if any, still need a look. The tests that pin this down are the ones where the server is unavailable and where it reports a newer version. That response has to lead to SystemNotAvailableActivity, and a server version above the app's has to bring up the update dialog, with the callbacks running on the main looper in both cases.